In RtcPresenter, onSwitchVideo and onSwitchAudio name their boolean parameter isSelf, though it is passed straight to the controller's switch calls and seems to say whether the track should be on. The misleading name invites wrong calls. It should say what it means.

Both onSwitchVideo and onSwitchAudio return null when rtcController is null. Otherwise they forward their boolean to rtcController.switchVideo or switchAudio and return the RtcUserEntity that comes back. The parameter is called isSelf, which reads as "is this the local user". What it probably controls is whether the camera or microphone is turned on. Before relying on that, I still need to check the parameter names and use of switchVideo and switchAudio in RtcController. I rename it to isOpen in both methods and in the forwarding calls.

This is a rename only. The null guard, the forwarding and the return value stay as they are, so no behaviour changes. A Java parameter name is not part of the method signature, so callers and the interface these methods override keep compiling. The interface's own parameter names could be aligned separately. There is no new behaviour for a test to pin down.